Several names in the photo editor screen and its tool panels say something other than what they hold. A field called relFrame holds the app bar. A method is called calculatorHeightTool. The bitmap size is kept in dfWidth and dfHeight. Slider callbacks take i and b. The texture panel keeps its chosen texture in lightCurrent, and a comment is needed to explain that. Readers have to trace each value to learn what it means. I want these renamed to say what they hold, with no change to behaviour, so the layout-fitting and slider logic can be read directly.

The editor activity looks up the view with id appbar and stores it in relFrame. It then finds lnl_history and lnl_done inside that view. The name suggests the image frame, but the image frame is relMain. processImageMain fits the bitmap into the frame while keeping its aspect ratio, and it reads the bitmap size into dfWidth and dfHeight. The prefix is unclear, and those two names sit right beside frameWidth and frameHeight, which makes the comparison harder to follow than it should be. The method calculatorHeightTool uses a noun where a verb belongs. replaceToolChild takes an mComponent parameter, even though it is a local parameter and not a member. onRemoveConfigs receives a Map<String, Boolean> called list, which is neither a list nor says what it holds.

The panels have the same problem. TextureComponent stores the chosen texture effect in lightCurrent. There is a doc comment that exists only to warn that the name is wrong. Its processConfig takes isAction, which is true only when the call comes from the seek bar. It also names the doubled blend amount pro. AdjustComponent's slider listener takes i and b. Its processConfig also works on i. Its chooseAdjust names the first argument property, when it is a position.

I could keep the old names and add more comments, as the texture panel already does. That leaves every use site misleading, though, and the comment has to be found before it helps. Renaming fixes the meaning at every reference at once. So I rename lightCurrent to textureCurrent and drop the apology comment. I rename relFrame to relAppbar, to match the id it is bound to. The others become calculateHeightTool, bitmapWidth/bitmapHeight, component, removed, fromSeekBar, blend, progress/fromUser and position.

All of this is local renaming. relFrame, dfWidth, pro and isAction are private fields, locals or parameters of private methods, so the change stays inside each file. onRemoveConfigs and chooseAdjust are overrides, but a Java parameter name is not part of the signature, so ConfigCallback and AdjustCallback need no edits. calculatorHeightTool is private and called from one place in the same class, so renaming it and its call site together is enough. I still need to search the project for any remaining reference to the old identifiers. Reflection or string lookups by method name are unlikely, but that should be confirmed.

The edge cases are about logic staying exactly the same, since renames in dense arithmetic are where mistakes slip in. In processImageMain, the comparison frameWidth / frameHeight > bitmapWidth / bitmapHeight has to keep its operand order. The fallback when either result is 0 must still use the raw bitmap size. In AdjustComponent, the reverse case must still show the raw progress on the label while applying 100 - progress. The Contrast early return at progress <= 32 must stay. In TextureComponent, the split at 50 and the doubling of the distance must stay as written. The check that skips the seek bar UI setup when the call comes from the slider must keep its negation.

A test should pin down that behaviour is unchanged. For the fit calculation, use the cases written in the comments. A 1080x800 frame with a 3000x4000 bitmap should give 600x800. A 1080x1600 frame with a 4000x3000 bitmap should give 1080x810. For the texture slider, progress 80 should produce blend 60 and label "30". For the adjust slider, progress 150 with a max of 200 on a signed adjust should give 50. With reverse set, progress 30 should be applied as 70 while the label still shows 30.